The login screen and the list screens contain needless conversions. Some already-String values are passed through toString() or String.valueOf() before use, and a boolean result is boxed and compared with equals(true). This clutters the code and draws static-analysis warnings. The code should be simplified so that behaviour stays the same and it reads plainly.

In LoginActivity, the network check wraps the boolean from InternetConnection.isNetworkConnected in Boolean.valueOf and then calls equals(true). The result is the same as testing the boolean directly, so I can use the call itself as the condition. In the Volley callbacks, response and errorMsg are probably already Strings. Calling toString() on them only returns the same object, so I pass them straight to Log.i and Toast.makeText. One edge case matters. If either value were null, toString() would throw, while passing null through would not. I still need to check how errorMsg is assigned before I treat the two versions as equal.

The same pattern appears in other places. The adapters call removeLastChar(remar.toString()) and trim().toString(). TaskMainMenu and CloseRegFragment build a JSONObject from String.valueOf(response). I make the same change in each of them. This removes redundant calls only and does not change any parsing. The existing empty-remark throws stay exactly as they are. For tests, I want to check that login still takes the connected branch only when isNetworkConnected returns true, and that the response log and error toast show the same text as before.